Every call site that builds a sprite, button or region from `getTextureRegion2` has to cast the result to `TextureRegion`. The UI world classes are full of these casts and the imports they need, which is noisy and easy to get wrong. Callers should get a usable `TextureRegion` straight from the asset accessors with no casting.

In the quiz-finish world, the score digits and the "fen" sprite are built with `new SpriteEntity((TextureRegion) asset.getTextureRegion2(...))`. Other worlds do the same for SpriteEntity, ButtonEntity, Sprite and `setRegion2`. The comment in UiHomeWorld gives the cause: `getTextureRegion2` is not declared to return a TextureRegion. UiWordcardWorld also casts `asset` to `UiWordcardAsset` before calling `getMusic2` and `getTextureRegion`. So the fix belongs at the declaration level, not at each caller. The accessor should return `TextureRegion`, and the world's asset type should probably come from its generic parameter so `asset` is already the concrete type.

Once that holds, I drop the casts and the now-unused `TextureRegion` imports where nothing else uses them. UiHomeWorld and the wordcard world still reference the type elsewhere, so their imports may have to stay. I still need to check every other caller and subclass for overrides with the old return type. The real test is compilation. Behaviour should be unchanged, so the score digits still land at the same `pos_%d_%d` placeholders.